The helper that turns a member's or distributor's coordinates into the distance label is named as if it created an "instance", and so are its locals. Anyone reading the map popup or list code is misled about what it returns. The naming should say plainly that it computes a distance.

Today CaculateUtil.calculateInstance takes a longitude string and a latitude string. It reads the user's own position from the "user_info" preferences and computes a haversine great-circle distance in metres. It formats that with a US-locale DecimalFormat and passes the result through getFormatSize. The method name and the locals (instance, instance2, df1) read like a typo for "distance", which hides what the call does at each use site. In the home map marker popup, both the MemberModel and DistributorModel branches prefix the result with "距离" ("distance").

I want a pure rename to calculateDistance, with the locals renamed the same way. The arithmetic, argument order (longitude first) and formatting stay exactly the same. Because the method is public and static, every caller has to move to the new name in the same change: this fragment's two branches, plus DistributorInfoFragment, NearDistributorFragment, PresonFragment and BaseNeaRequirementFragment. Any other caller still needs a search. I won't keep a deprecated alias, since that would just carry the confusing name forward. A test should check that the same coordinates and stored position give the same formatted string as before.